In a scrolling page, the wrapping tag view for the shipper's protocols (the auto-grab confirmation screen) is measured with an exact width and an unspecified height. It then keeps the spec height instead of fitting its rows. It should shrink to the height of its wrapped content.

Today onMeasure in AutoChangeLineTextView shrinks to content in only two cases. With an AT_MOST width and an EXACTLY height, it calls getMaxWidthAndHeight and takes the spec height. With an EXACTLY width and an AT_MOST height, it calls getMaxWidthAndHeight and keeps the spec width as maxWidth. Every other mode pair keeps the spec sizes. Inside a ScrollView the height comes in as UNSPECIFIED, so the view falls through and reports the spec size, which is probably 0 or meaningless, rather than the wrapped rows' height.

The smallest fix is to widen the second branch so it covers any height mode that isn't EXACTLY. That means AT_MOST and UNSPECIFIED both measure content against the exact width. I'd rather do that than add a separate UNSPECIFIED branch, because the behaviour is identical. I'll update the comment to match. The test should load two protocols, expect three children, and assert that the view's height equals the bottom of the last child.